BoolFilterItem still calls its null checks and equality helpers through terse names, Intrinsics.h and Intrinsics.c, from an odd rw package. It also imports FilterType from a filters package that no longer matches where the rest of the filter code expects it. The class should use the standard Kotlin runtime intrinsics and the shared FilterType, so that it reads clearly and compiles alongside its sibling filter classes.

Today BoolFilterItem's constructor guards filterType and displayName with Intrinsics.h. Its equals compares id, displayName and value with Intrinsics.c after an identity check on filterType. Both come from rw.Intrinsics. The meaning is clear from use: h is a parameter null check and c is null-tolerant equality. It is unclear what that class is, and the short names hide intent. The sibling StringFilterItem, FilterItemDiffer and the label providers are all moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. FilterType now lives in the filter package, so I align this file with them rather than keep a private alias.

Behaviour must not shift. Only filterType and displayName are null-checked; id and value stay nullable, and areEqual handles null on either side as c did. filterType keeps its reference comparison. The rest of equals and hashCode should be left as is, so I only rename the calls. A test should pin down equality across all four fields, including null id and value, and that a null filterType or displayName is rejected with the parameter name.